The helper on OffsetGraphics that the page canvas, the choice screen and the scrollbar painting use to draw directional arrow markers is called drawShadowBox. The name says it draws a box, but every caller uses it to draw a small shaded triangular arrow: the scroll hints at the viewport edges, the scrollbar's up and down ends, and the dropdown marker on the choice screen. Anyone reading these call sites is misled about what is painted. The method should be renamed so its name matches what it draws, with no change to any pixel output.

In PageCanvas, each scroll hint is painted by calling painter.drawShadowBox with three x coordinates, three y coordinates, a direction of 1 or -1, a shadowMode of 1 or 2, and a color. A hint is drawn when scrollX is greater than 0, when scrollY is greater than 0, or when scrollY + viewportHeight is less than contentHeight, and there is a matching hint toward the right edge as well. The scrollbar code then draws the top and bottom ends with the same helper in 14606046 and fills a black triangle over each with fillTriangle. The coordinates always describe a triangle, an apex and two base points, never a rectangle. The doc comment in OffsetGraphics describes edges offset by one pixel and a third edge being shifted, which also fits a triangular outline with a shadow.

What is wrong is only the name, so I am renaming the method itself rather than adding a drawArrow wrapper next to it. Keeping both would leave the misleading name in use and give two ways to draw the same thing. A plain rename keeps the signature and body as they are: the same int parameters in the same order, with setStrokeStyle(Graphics.SOLID) and setColor(0) at the start.

Since the method is final and public on OffsetGraphics, every caller has to change at the same time or the build breaks. The callers are the six sites in PageCanvas and the one in ChoiceScreen, which draws the down-pointing dropdown arrow in 0xcccccc right after its own fillTriangle. Other callers probably exist, so I still need to search the whole project for drawShadowBox before I finish. No argument changes anywhere, so the ordering of the apex and base coordinates and the meaning of mode and shadowMode stay exactly as they are.

Behaviour should not change at all. The check that matters is that the project compiles with no remaining reference to the old name. If there are rendering tests of the scroll hints, the scrollbar ends, or the choice marker, they should still produce identical pixels, including the pointer-coordinate cases in the scrollbar area.